The UI tests currently check only that task and listing rows carry the right text. They pass even when the name labels (task name, task type name) are laid out with zero width, which leaves the text invisible to a real user. The tests should also fail when these labels collapse, so that layout regressions in list rows and the task detail screen are caught.

Right now the tests wait until a TextView holds the expected string, for example the tv_taskname text "浏览助力" on the do-task screen. After that they go on to tap or make assertions. Text content alone says nothing about whether the view actually got laid out. A row whose name label is measured at zero width still satisfies count() and row() lookups. The real risk is a layout change, such as weights or constraints in the row item, that squeezes tv_taskname or tv_tasktype_name to nothing. The existing checks are blind to that.

I'll add a width greater than zero check at the points where a visible name matters. In the main list's first row, the check goes on tv_taskname after the drag-to-end page load. On the detail screen, I'll fold the width check into the same until() as the text. Layout can land a frame after setText, so a plain assert right after the text check could flake. In the "my tasks" pending row, the check goes on tv_tasktype_name. The list-row checks run after until() has already confirmed the rows exist, which probably means layout has happened. The same pattern belongs in the card and hongbao tests, covering their list rows and the listing detail screen, so every row layout is covered the same way. Checking only getVisibility would miss the collapse case, so width is the better signal.